Some parameters in the verbs repository are named like types. One is called `VerbEnum`, the same as its enum type, and another is called `French`. This makes `selectVerbs`, `verbEnumChanged` and `getVerbForFrenchInfinitive` harder to read, because a parameter can be mistaken for the type. Names should follow normal Java camelCase. Behaviour must not change.

Right now `selectVerbs(LevelEnum, VerbEnum VerbEnum)` switches on a parameter whose name is the same as its enum type. In the CHOSEN branch it calls `VerbEnum.getVerb()`. Java resolves that name to the variable, so the call works, but a reader could easily take it for a static call on the type. `verbEnumChanged` repeats the same naming, and `getVerbForFrenchInfinitive(String French)` uses a capitalised parameter as well. I'll rename them to `verbEnum` and `french`. Nothing depends on parameter names, so callers and signatures stay compatible. A wider refactor isn't needed; the goal is only readability, with no change in behaviour.

The one thing I need to check is the rest of the `selectVerbs` body, the ALL branch and any later cases. Every remaining use of the old parameter name must be renamed, or it will now resolve to the type instead. A qualified constant such as `VerbEnum.ALL` will still compile either way. I'm also tidying the unclear local `ic` in `VerbActivity` to `imeOptions` for consistency. Existing tests for CHOSEN and ALL selection and for infinitive lookup should pass unchanged, since the behaviour is identical.